The KYC intro screen no longer builds: it refers to views (the header include, its camera overlay and back icon, and the verify button) under names that the screen's generated binding no longer has. It should compile again and behave as before.

Inside the binding's apply block, KycIntroFragment reaches kycHeaderLayout, with its cameraOverlay and imgIconBackHeader, and btnVerifyNow. The binding the screen now inflates probably exposes the same views as contentBinding, img, firstImage and button, so those references fail. The rest of the KYC package is being brought in line with the current APIs of the classes around it. Examples are the static formatDateInput call, the repository's event and kycApi, and requireActivity().packageName. So I am fixing the references, not redesigning the screen.

I rename only the accessors. The behaviour stays the same. The overlay is set INVISIBLE, the debounced close still calls activity?.finish() to end the whole flow, and the verify tap still reads isEid when tapped. I still need to check against the layout that firstImage really is the close icon and button is the verify button, because a swapped id would compile silently. A test should pin that tapping close finishes the activity, and that verify passes the radio choice last selected.